In accessible mode, after the user picks a line and a stop by street and intersection, the "¿Cuándo llega?" result screen only gets the line code and stop number. It has no way to say which line, by its everyday name, or which corner the stop is at, so a user relying on the screen reader can't confirm the query was understood. The result screen should receive the line name, the street and the intersection on both routes into it.

Both launches of Acc_CuandoLlegaResultado here build the intent with setClassName and a hard-coded package string. They pass only "linea", the code looked up through db.getDescLinea(lineaTemp), and "parada", the first four characters of the chosen stop entry. lineaTemp already holds the line's display name, and resInterseccion is a field, so both are still there at launch. The street is different: it is probably only a local calle inside the intersection lookup. One launch happens there, when a single stop matches. The other happens later, in the handler where the user picks among several stops, and by then calle is gone. So I'll keep it in a new field, set when resInterseccion is non-null, just before the stop search that both paths depend on.

I'll add the same three extras to both launches and use the "lineaNombre" key so it matches what Acc_CuandoLlegaPorLinea now sends. I'll also switch to new Intent(this, Acc_CuandoLlegaResultado.class), as Acc_CuandoLlegaOpc now does. A class literal fails at compile time if the screen moves, while a string fails only at runtime. How the result screen reads and shows these extras still needs a look. A test should drive both the single-stop and the multiple-stop routes. It should check that the started intent carries the line name, the street and the intersection, and that the result rows include the street text the test expects.